LocalDealActivity crashes when the search/list area is being hidden and disabled while no view in the window has focus. Hiding the soft keyboard assumes a focused view always exists, and it does not. The activity should just carry on hiding the keyboard and disabling the search controls without crashing in that state.

Two places in LocalDealActivity hide the keyboard before disabling every child of search_lay. One is next to the relative-to-self translate animation, the other next to the final count loop. Both call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window holds focus, for example before the user touches the search field or after focus is cleared. The .getWindowToken() call then throws a NullPointerException, and the disabling loop never runs.

The smallest fix is to make the hide call conditional on getCurrentFocus() being non-null at both sites. If nothing is focused, the keyboard is almost certainly not open, so skipping the hide is harmless and the disabling loop still runs. I could instead pass a token from a view that always exists, such as search_lay's window token. But the guard is less invasive and keeps today's behaviour whenever focus exists. A test should trigger each path with no focused view and check that there is no crash and that all search_lay children end up disabled.